The class that loads the in-app purchase settings does not build against the public Firebase Firestore SDK. It uses a type called g_2 and one-letter methods (a, b) that have no clear meaning and do not match the library's documented API. The rest of the app is moving onto the real public names too. I want this class to compile against the normal Firestore library and keep working as it does now: it should watch the Settings document under InAppPurchases and fill the purchase flags, button texts, colours and prices from it.

Today the class stores a g_2 as its Firestore handle and takes one in its constructor. In the setup path it checks that the handle is not null, then chains three a(...) calls with "InAppPurchases", "Settings" and an EventListener<DocumentSnapshot>. From their arguments and order these read as a collection lookup, a document lookup and a snapshot listener. Inside onEvent it reads EnableBalancePurchase and EnablePaidLifePopup through snapshot.b(...), wraps each in String.valueOf and passes it to Boolean.parseBoolean. The string fields come from getString, and those calls already use public names. The imports of DocumentSnapshot, EventListener and FirebaseFirestoreException are ordinary too, so only g_2, a and b fall outside the SDK's surface.

The fix is to use FirebaseFirestore for the field and the constructor parameter, and to spell the chain as collection("InAppPurchases").document("Settings").addSnapshotListener(...). Callers then need to pass a FirebaseFirestore. The verification fragment is being switched to FirebaseFirestore.getInstance() in the same sweep, but every place that builds InAppPurchaseSettings still needs a look. For the two flags I could use get(...), which returns an Object, or getBoolean(...), which returns a nullable Boolean. I am choosing getBoolean because these fields are meant to be booleans and it states that intent.

The edge cases matter here. When a flag field is missing, getBoolean returns null. String.valueOf turns that into "null", parseBoolean turns that into false, and the existing comment describes exactly this. But getBoolean expects a Boolean-typed value, so if the Settings document stores these flags as strings, the read probably fails. The comment about a case-insensitive "true" implies that such values were expected. I need to confirm how the document actually stores them before settling on getBoolean over get. Absent string fields still come back as null and replace the empty-string defaults, and that behaviour does not change.

A test should feed the listener snapshots where each flag is true, false and missing, and check that missing gives false. It should also check that absent string fields become null and that a null Firestore handle skips the listener entirely. Most important, it should check that the listener is attached to the Settings document in the InAppPurchases collection.